Several UI lambdas, including ClearButtonContent, hold the scope they launch work on under an unclear type name, d2.y_2. That makes it hard to see that they simply carry a coroutine scope. I want these classes to declare that scope with the standard kotlinx coroutine scope type, so the code reads clearly and matches how callers already launch jobs on it.

ClearButtonContent keeps a scope field next to four E.m0 states and a Context. It takes that scope in its constructor, and in its invoke it copies the field into a local, capturedScope, for the click handling it builds. Everything about the field is typed as d2.y_2, an unclear name that says nothing about its role. The same type appears in ShopButtonRenderer, SwitchSettingsContent, StatsListItem, PackListContent, GenerateButtonAction, ShopButtonAction and the t_2 action class. Launch calls there, such as app.job.Coroutines.launch and d2.z.q, cast to it.

The fix is to type the field, the constructor parameter and the captured local in ClearButtonContent as kotlinx.coroutines.CoroutineScope. Other classes get the same treatment, including the casts in t_2 and ShopButtonAction, so the signatures and casts stay consistent. An alias or wrapper would only hide the same unclear name, so I am not adding one. Callers that build ClearButtonContent and the launch helpers that consume capturedScope probably already deal in CoroutineScope, but I still need to check them. A compile of the project plus a click test confirming the clear action still launches on the passed scope is what should hold.